When sign-in, sign-up or profile sync fails without the account server's own JSON error body, the app crashes instead of reporting the failure. This happens when a gateway returns an HTML error page, or when there is no server at all. In every such case the user, or the sync caller, should get the generic "unknown error" message. Separately, the logged-in user saved in the app state still includes the password the user typed. It should no longer be written to the device. Only the account details the app needs to stay signed in should be kept.

In MembershipService, onErrorResponse reads volleyError.networkResponse.data without a check and assumes the body is an object with error.message. A timeout or refused connection brings no networkResponse, so that fails on null. A 502 page in HTML makes the Gson JsonParser or the getAsJsonObject chain throw. SignupFragment's two error handlers already check for a null response and its data, but they still parse the body unguarded, so a gateway page throws there too. Either way, the caller gets an exception instead of a message.

My fix is to start from R.string.error_msg_unknown and replace it only when a response exists and parses into the expected shape. I'll wrap the parse and lookup in a catch of RuntimeException. I'm not checking the content type or testing each step with has() and isJsonObject(). A body can fail in several ways: it isn't JSON, it isn't an object, "error" is missing, or "message" is missing. Each of these throws a RuntimeException, and one catch covers them all with the same fallback. The fragment keeps its null check and falls back in the catch. The service gets the null check it lacks. A body that is valid JSON without a message should also land on the unknown error.

For the password, User is stored as JSON. Marking password transient keeps the serializer from writing it, probably because it is Gson, which skips transient fields. The field stays usable while a login is in progress. I still need to check whether anything reads user.password after the stored user is reloaded, since it would now be null there.

The test stops the account server and binds a loopback HttpServer on AccountServer.PORT that answers every path with a 502 HTML page. It opens signup on both tabs (1, then 0) with different emails, and each time it waits for the dialog to show the unknown message. It then calls syncUserProfile with a listener that records errors. After the gateway stops, in a finally block so the port is freed, it syncs again with nothing listening. Both recorded errors must equal the unknown message, which covers both the garbage-body path and the no-response path. In the existing login test, I'll also assert that LOGGED_IN_USER in the APP_STATE preferences no longer contains "secret1".